The update-install flow is carried over RxBus by a generic event class whose name says nothing about its purpose. Any code that posts or subscribes to that class for unrelated text could start or block APK installs. The install-update signal needs its own clearly named, dedicated event type.

In PushController, once an update notification with a non-empty path arrives, the path is wrapped in PublicTextHolder and posted on RxBus. SynoLorApplication subscribes to that same class in subscribeUpdateEvent and treats the text as an APK path to install. The class name only describes its shape, a public mutable text field. So any other sender of PublicTextHolder would be read as an install request, and it is hard to tell from the subscriber what it listens for. I still need to check whether other code posts that class.

I'm renaming the model class to UpdateInstallEvent instead of adding a second class. That keeps one event type, leaves the constructor and the text field as they are, and means only the imports and the post/subscribe sites change. I'm also adding a short doc line saying it carries the downloaded APK path. The rest of the flow is unchanged, including the null and empty-path checks. A test should confirm that posting an update notification with a path makes the application subscriber receive an UpdateInstallEvent carrying that path.